The product-detail test that taps a gallery picture spells out its own wait-lay-out-find-click loop, and the article video test does the same thing. Repeated code like this drifts apart over time. Tapping a shown view by its id should be one shared step that every test can reuse.

Right now galleryPictureTapOpensSlideShow keeps a one-element View array. It calls AppRun.waitFor with 8. Each time round the loop it calls ShopTestSupport.layoutLists on the decor view, then ShopTestSupport.find for a shown view with id R.id.draweeView. It asserts the wait succeeded, with AppRun.texts as the message, and then calls performClick. ReadArticleTest repeats this exactly for R.id.playVideoButton. AppRun already has similar helpers, such as tapInCell and productCell, so the natural home is a new AppRun method that takes the activity and the id. It does the same lay-out-and-find wait with the same 8 bound and then clicks. It returns false if the wait fails, or whatever performClick returns.

The assertion then covers finding and tapping together. One change in meaning: a performClick that returns false now fails the assertion. Before, that result was ignored. That seems right, because the next wait for SlideShowActivity would fail anyway. With this in place, the ShopTestSupport import is no longer needed here. ReadArticleTest can drop it too, along with its View import. Both tests should still check that the next activity started.